When a user pauses all uploads and then resumes while offline, the uploads stay stuck. Once Wi‑Fi returns they never finish. A paused upload that gets resumed without a usable network should wait for the network and then complete, like any other waiting upload.

In the manager, setTaskResumed sets status 4 when the network does not allow a task, but it never un-pauses the task itself. So after "Pause all" and then "Resume all" while offline, the upload keeps its paused state. When the network comes back and the manager runs it, a real upload's execute() probably just returns, neither finishing nor failing, so it is never removed from persistence. The manager change is to also call resumeTask() in that branch.

To pin this down, the test double TestTask has to behave the way an upload does. It needs a volatile paused flag. pauseTask() sets it and resumeTask() clears it, and while the flag is set execute() counts down the latch and returns at once. The new manager test adds an upload, toggles pause and resume offline, and asserts FLAG_WAITINGWIFI. It then switches to WIFI and waits for persistence to delete the task. Without the manager fix, that wait never succeeds.